The coupon remote API interface declares every endpoint's return type with the unclear names `g_2` (imported from `Ab`) and `i_2` (imported from `com.google.gson`). A reader cannot tell from the signatures what the calls return. The result type should read plainly as an RxJava `Single` of a Retrofit `Response` wrapping a Gson `JsonObject`. The offers and rewards repository interfaces and implementations that callers use should follow the same convention. This matters for maintainability and for consistency across the data layer. Endpoints, headers, bodies and nullability must not change.

Right now `CouponRemoteApi` imports `Ab.g_2` and `com.google.gson.i_2`. Every method returns `g_2<Response<i_2>>`, which is nullable on all but the first method. The Retrofit annotations, paths, headers, query parameters and bodies are ordinary, but the return type tells a reader nothing. The same pairing shows up in `OffersRepo`, `RewardsRepo`, `RewardsRemoteDataImpl` and `OfferRemoteApi`. From how these are used, `g_2` is probably the RxJava single-value stream type and `i_2` a Gson JSON object.

My plan is to swap the two imports for `io.reactivex.Single` and `com.google.gson.JsonObject` and spell every return type as `Single<Response<JsonObject>>`. This keeps the type arguments exactly as they were. I considered typing the responses with dedicated models, as `OfferRemoteApi` already does for `RewardsModel` and `EarnPointsModel`. I'm not doing that here, because it changes parsing behaviour and every consumer of these coupon calls. This change should stay purely about naming.

A few details need care. The first scan method returns a non-null type while the others are nullable, and I keep each exactly as it is, since implementations and callers rely on that. I change nothing in any annotation, URL or parameter. This is an interface, so its implementation and whoever calls these methods still need a look: any explicit `g_2` or `i_2` references there would then mismatch. `OffersRepo` changes alongside for the same reason. The `io.reactivex` package is the RxJava 2 namespace. The Retrofit builder that creates this API probably registers a matching call adapter, and that is worth confirming.

For tests, a compile of the whole data layer catches any signature that now disagrees with its interface. Beyond that, a test against a mock server should call one secured method, such as `getScannedItems`, and one unsec method. It should check that subscribing to the returned `Single` yields a `Response` whose body parses as a `JsonObject`, and that the `Accept-Language` and `Authorization` headers arrive unchanged.